When the player opens with no Internet connection, pressing Back dismisses the "no internet" dialog but leaves the activity open. The view, list and player were never set up, so the user is left on a broken screen. The dialog should stay up until OK, which closes the player.

Right now showNoInternetDialog builds the AlertDialog with setCancelable(true). It blocks only outside touches, through setCanceledOnTouchOutside(false). Back therefore cancels the dialog without running the OK handler, and that handler is where the activity finishes and overrideTransition runs. The comment beside it even says the activity stays open. Without a connection the view, list and player are never initialised, so leaving the user there is wrong. I could catch cancel with an OnCancelListener that also finishes. Making the dialog non-cancelable is simpler, though, and keeps OK as the single way out. I'll rewrite the comment to explain why.

For the test in PlayerActivityTest's offline case, I take the latest dialog from ShadowAlertDialog after setup. I call onBackPressed on it and assert that it is still showing. Then the existing assertDialogOkCloses check confirms that OK still closes the activity. That pins down both halves: Back does nothing, and OK finishes.